The baby club remote data source no longer lines up with the BabyClubDataSource contract or the API service it wraps. Its overrides carry old method names and declare nullable content types that the contract does not use. It also calls API methods under spellings the service no longer has (joinBabyclub, getBabyclubDeals). Because the class is internal, code outside its module, probably the dependency wiring, cannot construct it. The remote source should implement the current contract and call the current API names. It should be visible where it is built, and every call's success, processing or failure state should come through unchanged.

Today BabyClubRemoteSourceImpl is declared internal. It overrides getSavingsComponent, leaveBabyClub, joinBabyClub, getBabyClubDeals, getBenefitsComponent, addBaby, removeBaby, getLandingPageComponents and getChildrenComponent. The fetching methods return Result of a nullable model, such as Result<Savings?> or Result<List<Child>?>. Each one calls the matching BabyClubApiService method and turns the response into a Result with toResult. Where there is content, it rebuilds the Result case by case, so Success keeps its source and the processing and failure states are preserved. The Unit calls return the converted result directly.

The need is that the data source contract and the service have moved on. I align the overrides with the contract's names: getSavings, activate, updateChildren, getPremiumDeals, getBenefits, addChild, removeChild, getLandingPage and getChildren. The fetching methods now declare Result<Savings>, Result<List<PremiumDeal>>, Result<Benefits>, Result<LandingPage> and Result<List<Child>>. The service calls change from joinBabyclub and getBabyclubDeals to joinBabyClub and getBabyClubDeals. I drop internal so the class can be built from wherever the sources are assembled. I could instead keep the old method names and add thin forwarding methods, but that leaves two vocabularies for the same calls, so I rename in place. activate still delegates to api.leaveBabyClub, and that pairing needs a look against what the contract means by activate.

The mapping calls used here are toSavings, toPremiumDeal, toChildRequestDto and the others. The mappers file gains extension functions with those names that forward to BabyClubMappers and PremiumMappers, so the bodies can keep calling them on the DTO. The rename of isMember to member in the landing page mapping fits that same contract.

Edge cases stay where they were. The doc comments still promise that a null body stays null rather than failing, and the deals branch still maps with result.content?.map. With non-null type arguments I need to check that Result's content field is itself nullable. If it is not, these branches will not compile, and I have to decide deliberately what a null body becomes, not by accident. Children should keep their response order. An empty children list still goes out in one request wrapper. Processing is still rebuilt empty, so nothing from it is kept.

Elsewhere the view model and repository callers change alongside, and other callers of the old names still need a check. Tests should cover several things. Each method should call the right service method. Success should keep its source after mapping, and processing and failure should pass through with the same state. A null body should behave as the comments promise. Child order should survive mapping, and an empty child list should still send one request.